Every server task in the asynctask package (sign-up, login, user data, preferences fetch and preferences update) carries its own identical copy of the "please wait" dialog handling. Each one shows the dialog, keeps an Activity and a public asyncResponse field, then dismisses the dialog and passes on the result. The copies can drift apart, and each new call needs the same boilerplate again. The wanted outcome is one shared definition of that behaviour, so that each task contains only its own request.

Today SignUpAsyncTask extends AsyncTask<Void, Void, ServiceResponse<BeanLogin>> and holds mContext, mProgressDialog and a public asyncResponse. Its onPreExecute shows a non-cancellable indeterminate ProgressDialog with R.string.acc_please_wait. Its onPostExecute dismisses the dialog and calls asyncResponse.processFinish. LoginAsyncTask, UserDataAsyncTask, PreferencesAsyncTask and PreferencesUpdateAsyncTask repeat these lines word for word and differ only in result type, in their own fields and constructor parameters, and in doInBackground. That duplication is the whole problem.

I'll add a generic abstract PleaseWaitAsyncTask<T> extending AsyncTask<Void, Void, T>. It owns the dialog, a protected mContext and the public asyncResponse of type AsyncResponse<T>, plus the two shared callbacks. Each task then extends it with its own result type, calls super(context), and keeps only its fields and doInBackground. A helper object that each task holds and calls would still leave the two overrides in every class, so inheritance fits better here. mContext has to be protected, because doInBackground still passes it to WebUtil.callService, and the preferences tasks read SharedPref with it. asyncResponse stays a public field of the same name and type, so callers that assign it should compile unchanged, though I'll check them.

Once the overrides are gone, the ProgressDialog, AsyncTask and R imports become unused and go. Behaviour should stay the same: the same message, the dialog stays non-cancellable, and dismiss still runs before processFinish. A test should check that in each task the dialog appears before the call and is dismissed before the result reaches asyncResponse, and that the result is passed on unchanged. That includes a null result from WebUtil.callService, if it can return one.